The "add baby" login prompts in the member profile editor still go through the old login helper, which takes a numeric trailing argument. They should open the standard login flow, in its normal initial state, with the add-baby action. This keeps them consistent with how the other member screens now start login.

In MineEditClickListener, both branches that need a logged-in user before adding a baby call LinkRouter.openLoginWithAction with the reason string, a new ActionObj(ActionType.ADD_BABY), and a bare 4. That 4 is unclear. It reads like a packed defaults or flag value, not a real choice. The router is moving to named entry points. MineFragment's baby-edit path, for example, now goes through LinkRouter.openLogin with app.feature.LoginInitState.NORMAL and the action. So I'll switch both call sites here to openLogin(activity, reason, LoginInitState.NORMAL, action).

The guards stay as they are: login is only started when the reason string is non-empty. Both cases (addReason and str) have to change together, or one of them will still point at the old helper. NORMAL is my reading of what the old 4 meant, and I should confirm that against openLogin's definition. A test should check that tapping add-baby while logged out opens login in NORMAL state and carries the ADD_BABY action, so the baby flow resumes after sign-in.